Once the game has received its Firebase token through the Lua callback, a later token refresh still calls that same callback and releases it again, even though it was already released. The callback should be delivered and released exactly once. A refresh should wait until Lua asks for a token again.

Today `FirebaseHelper.firebaseResult` returns early only when `mchangCallBack` is 0. Otherwise it posts a runnable to the GL thread, and that runnable calls and releases whatever `mchangCallBack` holds at the time it runs. The field is never cleared. So a refresh that arrives after the first delivery, probably routed through `PushFirebaseMessagingService` into the same method, calls the released function again and issues a second "release function" for it. Reading the field inside the runnable is also fragile: if a new request stores a different id before the GL thread runs, the old token could go to the new function.

I'll copy the id into a local and zero the field before posting. Zeroing it inside the runnable instead would leave a window in which a refresh can queue a second delivery. The test should do three things. Deliver once. Fire a `MESSAGING_EVENT` carrying a token. Idle the main looper. Then assert that "release function 6" is logged exactly once, and that a later request with the released id 6 gets no token.